The series list has three display bugs tied to its header row ("所有收藏") and row recycling. Tapping or querying a row returns the wrong series, one position off, because the item lookup does not skip the header the way the row display does. When rows are reused while scrolling, a slow icon download for an earlier series can land on a row now showing a different series, or on the header. A series with no butterflies can also show a stale count left over from a reused row. Each row should show and return only its own series.

Row 0 of this adapter is a header, and getView reads contacts.get(position-1) for every other row. getItem, though, returns contacts.get(position). Its comment even says it is not offset, so anything that asks the adapter for the item at a tapped position gets the next series, and the last row can run past the end of the list. I am making getItem match getView: row n gives contacts[n-1], and row 0 gives null because the header has no series behind it. Callers of getItem probably assume a non-null series, so the click handling and anything else that calls it still needs a look for the null case. getItemId should also be checked for the same off-by-one.

The icon problem comes from asyncloadImage, which starts a new AsyncImageTask on every bind. A recycled ImageView can get an older task's bitmap after it has been rebound. Cancelling earlier tasks would mean keeping track of them per view. A simpler option is to tag the ImageView with the icon path it is waiting for. The task then sets its bitmap only if the view's tag still equals the path it fetched. The header clears the tag to null, so no late download can replace its built-in butterfly bitmap.

The count badge has a similar recycling cause. The header hides all_num, and series rows with butterflies make it visible. A series with an empty butterflies list never touches all_num, so it keeps whatever visibility the reused row had. Hiding all_num in that else branch fixes it. A test should check that getItem(0) is null and getItem(n) is contacts[n-1]. It should also check that a late icon for an old path is ignored once the view is tagged with a new one, and that an empty series reuses a visible badge row with the badge hidden.